The storage-check service keeps its remote settings in a field of an unclear type and reads the daily notification flag through a one-letter method call. It should use the standard Firebase Remote Config API by name, matching the worker and activities, so readers can follow it.

Right now the service sets up AppHelper, loads the default shared preferences, and stores AppHelper.getConfig() in a field typed i_2. It then sets dailyNotificationEnabled from settings.c("daily_notification_enabled"). Neither the type nor c says what it does. I am typing the field as FirebaseRemoteConfig and reading the flag with getBoolean, so the call plainly fetches a boolean remote value. I could wrap the config behind a small class of our own, but that adds a layer for a single flag read. Using the library type directly matches how CheckSpaceWorker is being moved to getBoolean and both main activities to fetch and addOnCompleteListener.

I still need to confirm that AppHelper.getConfig() returns a FirebaseRemoteConfig, or adjust it so it does. I also need to check that getBoolean treats a missing key the same way c did, which probably means the in-app default or false. The CHECK_SPACE fallback for a null intent or a missing key extra is separate from this. A test should check that dailyNotificationEnabled follows the remote value for both true and false.